The cancel-reservation dialog in MyAdvanceFragment still uses the old CommonDialog listener names, while the dialog API is being unified across the app. The fragment should use the same listener type and input-callback name as every other caller, so that it keeps compiling and behaves the same.

Today MyAdvanceFragment builds its "confirm cancel reservation" dialog with CommonDialog's builder and attaches a CommonDialog.OnDialogListener through setOnDialogListener, overriding onConfirm and an empty onInputText. The dialog API is being consolidated: the other callers are moving to setDialogListener with CommonDialog.DialogListener and a single onInput(String) callback, replacing variants like onTextConfirm, onInputConfirm and onTextInput. Once that happens, this fragment's names no longer match, so I align them.

The builder calls here already use setContent, setContentTextSize, setContentPadding, setConfirmText and setCancelText, and build().show(), so only the listener setter, the interface type and the input callback name change. onConfirm and its body stay as they are, and onInput stays empty since this dialog takes no text. The callback's own parameter list is visible here as a single String, which matches the onInput(String) the other callers override. A compile of the project plus a check that confirming still cancels the chosen reservation covers it.